In the input validator, the lookup loops for valid spot codes and valid quadrant calls use hard-coded counts (9 and 10) that must match their arrays by hand. Adding or removing a code later risks skipping entries or an out-of-bounds error. The loops should follow whatever the arrays contain.

The spot check loops i from 0 to 9 over sValSpots, and the quadrant-call check loops to 10 over sVQC. Both counts match today: nine spot strings and ten call strings, with the last call being the empty string. The comment above the spot loop even warns that the bound must equal the array length, which means correctness depends on a person keeping two places in sync. If a code were added, the new entry would be silently ignored. If one were removed, the loop would throw ArrayIndexOutOfBoundsException. I'll bound each loop by the array's length and drop the warning from the comment. I'll keep the exact, case-sensitive equals match and keep NONE and "" as accepted calls. Other validators in the project probably use the same pattern and need a look.

A test should confirm that every listed entry is still accepted, including "SW" and the trailing "". It should also confirm that lowercase variants and unknown strings are rejected.